When a listing event reaches the fragment's observer while the fragment has no attached activity, the observer still builds the listing screen's intent with a null context. A detached fragment should do nothing, and an attached one should open the listing screen as before.

Right now the observer casts the message to a Pair of API call data and header data, reads `listingFragment.activity`, and passes that nullable value straight into `GenericListingActivity.factory.createIntent`. The null check comes only at the end, in `activity?.startActivity(it)`. So a detached fragment still gets an intent built against a null context, which can probably fail inside the intent construction before that safe call is ever reached.

I'll move the null check to the top with `?: return`. That way nothing is built or started without an activity, and `startActivity` can be called on a non-null value. I'll also call `createIntent` on `GenericListingActivity` directly rather than through `factory`. That call shape still needs checking against how the listing activity exposes its intent builder. The Pair cast and its ClassCastException for other messages stay as they are.

A test should cover two cases. With no activity, nothing is started. With an activity, the started intent carries the url, post params and post body from the first element of the Pair.